Live data in the product screen's view model is still updated through an unclearly named method, `k`, while the rest of the code is moving to readable `setValue`/`removeObserver` calls. Coupon-notification visibility should be set the same readable way, with unchanged behaviour.

In `ProductMOViewModel`, after posting cart products to `CartStore`, the code sets `couponNotificationVisible` by calling `k` with a Boolean. That Boolean is true when the `KEY_NOTIFICATION_COUPON` preference (default true) is on and `SharedFlags.enabled` is off. The name `k` is unclear and hides the intent. The neighbouring `cartProducts` line already calls `setValue`, and related callbacks and activities are getting the same treatment. They change `k` to `setValue`, `i` to `removeObserver`, and rename a few fields such as `loading` to `requestInFlight`.

I only replace the call. The condition and its place in the sequence stay as they are, before the debounced `PublishSubject` timer is created. I assume `k` does the same as `setValue`, a main-thread synchronous set, and not `postValue`. That is worth a quick check, because this method may run off the main thread. A test should pin that the flag is true only when the preference is true and the shared flag is disabled.